The names around the carried chicken describe something the game does not do. The sprite loaded from carry.png is called a knee image, the sprite from caught.png is called a finish image, and the flag set when the player picks up the chicken is called jumpReady. Its companion flag is called passed, as if an obstacle had been cleared. Anyone reading the walker drawing code or the key handling has to translate every name back to what it means. Rename these so they match the chicken-carrying mechanic. Gameplay, drawing positions and timing must not change.

Today a right press in GameScreen, when chickenX lies between 70 and 95 inclusive, sets jumpReady and passed. The next right press starts the runner's jump, fires the arrow from (55, 143) and clears jumpReady. While jumpReady is true, WalkerAnimation draws a 9-by-18 slice of kneeImage at spots that depend on the frame. It does this in the walking state, before the body in frames 0 and 1 and after it from frame 2 on. It does it again for the flying foot and in several jump cases. The end sequence draws 30-by-25 cells of finishImage. In Assets, kneeImage is loaded from /carry.png and finishImage from /caught.png. That makes it plain the sprite is the carried chicken and the end sprite is the caught pose. The names are just wrong.

The cause is only naming. The flag means "the walker is holding the chicken", not "a jump is armed". passed means "the chicken was just picked up and must be respawned", which Runner's paint path does once by moving chickenX off the right edge. So I rename jumpReady to carrying and passed to chickenPicked. I rename kneeImage to carryImage and finishImage to caughtImage, matching the file names they load. In WalkerAnimation I also rename kneeOffsetX and kneeOffsetY to carryOffsetX and carryOffsetY. Runner's paintFinish becomes paintCaught so it matches the image it draws.

I could leave the static fields alone and only fix comments, but the comments would still fight the identifiers at every use. I could also add accessor methods. That adds indirection for fields that are simple public statics used directly across classes. A straight rename keeps the layout of the code the same and touches nothing numeric.

Edge cases come from the rename having to be complete and exact. These are public static fields on Assets and GameScreen, so every reader and writer has to change together. That means the reset in GameScreen, the key handler, Runner's paint and obstacle update, WalkerAnimation's many draw branches and the JobsTest assertions. I keep every offset, clip rectangle and the −15 image shift unchanged. That includes the array values {19,18,9,3,9,9} and the expression form of the Y offsets that the doc comment says evaluates to {5,14,17,7,10,17}. The condition splits by frame, with frames 0 and 1 drawn behind and frames 2 and up in front, and those tests have to stay exactly as they are. I also rewrite the explaining comments: "draw the knee" becomes "draw the carried chicken", and the key-handler comment now says the press picks the chicken up. The resource paths /carry.png and /caught.png stay as they are.

Beyond the files in this change, I still need to search the project for any other use of the old names. That covers other screens, any saved-state code and other tests. Public static fields fail at compile time only where they are referenced, so a build should show anything I miss. Reflection or string-based lookups would not show up that way, and probably none exist, but I should check.

For tests, the existing JobsTest case should keep its behaviour with the new name. With chickenX at 80, a right press should leave GameScreen.carrying true. After the jump resolves and the hit counts, runnerY should be 59 and carrying should be false again. It would also help to assert that chickenPicked is cleared after one paint pass and that chickenX is then respawned at or beyond 400. That would pin down the once-per-pick-up respawn that the old passed name hid.